When a call ends, the app keeps treating that caller as still being handled. A later incoming call, even from another contact, is then not announced by name. Each new ringing call after a hang-up should be spoken again, and the volumes should still come back as they do now.

In onCallStateChanged the listener strips spaces and '+' from incomingNumber so it matches the contact numbers normalized the same way in getContactNameNew. It keeps the numbers it has announced in contacteActive. Nothing clears that list when the phone goes idle, so callers from a finished call stay marked as active. That is probably why a second call is not announced. I will reset contacteActive to a fresh ArrayList whenever the state is CALL_STATE_IDLE. I do this before the generalLogicForVocalization check, because idle already restores the volume even when vocalization is not allowed, and the list must clear in that case as well. An idle event may arrive without a number, and calling replace on null would throw, so a null number becomes an empty string.

The existing background test should go on past the first call. After the volumes are restored, it waits out the one-announcement-per-10 s window, rings from 0744555666 and checks that "Te sună Andrei Pop" is spoken.